When the work-area picker is opened straight at a city's districts, for example from the search screen for the search's city, the picked area comes back without the city name. The result label then lacks "福州 —" and the stored city name is lost. Picking an area should always carry its city's name.

In UserSelAreaActivity, the request for districts sends city_id whenever forCityId is positive. cityNm, though, is probably only filled in when the user goes through the city list first. When the activity is entered directly with a pCityId, cityNm stays null. Whatever builds the result from it then has no city name to return, so the caller shows only the district and may overwrite the saved city name.

The smallest fix is to resolve the name from the id right where the id is already being used. So if forCityId > 0 and cityNm is still null, I look it up with LocationUtils.getCityNm(mContext, forCityId). I keep the null check so that a name chosen explicitly is never replaced. I assume getCityNm returns null for an unknown id, which leaves things as they are now, but that still needs a look. The test should start the search with city 5 "福州", open the picker from it, and pick 鼓楼区. It should then assert that the label reads "福州 — 鼓楼区" and that the saved city name stays "福州".